The cart and payment screens Base64-encode order fields before handing them to the payment gateway, but they rely on a JDK-internal encoder that Android doesn't provide. Checkout to the gateway can break on devices. Encoding should work on Android and produce a clean single-line value.

Both `CartListActivity` and `PaymentActivity` have an `encodeBase64` helper that calls `Base64.encode` from `com.sun.org.apache.xerces.internal.impl.dv.util`. That is an internal desktop JDK class, and it is not part of the Android runtime. The helper should use the platform encoder, `android.util.Base64.encodeToString`, instead. I'd pick that over `java.util.Base64`, which probably conflicts with the app's minimum API level. I need `NO_WRAP` because the default flags append a line terminator, and a trailing newline in a gateway parameter like the client code would corrupt the request.

The charset from `getBytes()` stays as it is. So does the catch block, which prints the error and leaves the result null. The two activities should change identically. The payment test should pin the exact encoded `clientcode` extra on the gateway intent, which would catch both a missing encoder and any stray line break.